MotorDialog carries its own private helper for URL-encoding the plate and drum names it puts into the focus-search request URL. This duplicates encoding logic that belongs in the shared string utilities, so behaviour can drift between places that build request URLs. The focus-search URL should be encoded through the project's common string utility so that all callers encode parameter values the same way. The dialog's private copy should go away.

When the focus-search job is queued, MotorDialog builds model.jobs.newURL from the protocol prefix, "://localhost/focussearch?PLATE=", and a run of query parameters. Only the plate name and drum name pass through encodeParam. That private static helper calls URLEncoder.encode with "UTF-8" and returns the raw string if anything throws. The numeric values, such as thickness, laser power, adv, rpm, focus, circ, height, start, tracks and focus advance, are appended as they are.

I want the dialog to use the shared StringUtil.urlEncode from the egutil framework package instead. Then focus-search encoding matches whatever other request URLs use, and MotorDialog stops owning a one-off copy. I keep both call sites. I change only the encoding function, not which parameters get encoded. I delete encodeParam and its javadoc once nothing calls it, and I add the StringUtil import. The URLEncoder import may now be unused and is worth checking.

Before relying on StringUtil.urlEncode I need to confirm what it does, because that decides whether the URL output stays the same. It should use UTF-8. Its null handling matters too: the old helper passed a null into URLEncoder, which throws, and the catch then returned null, so "null" ended up in the URL. A good test builds the URL with a plate or drum name containing spaces, ampersands and non-ASCII characters. It should check that these come out percent-encoded and that the other parameters are unchanged.